The app's screens reach the router through many different package names for Router, so call sites are inconsistent. The settings screen should open mobile access, the hidden options screen and feedback through the one shared router, using its current navigation call, and behave as before.

Today SettingActivity opens three routes by calling Router.build(path).navigation(...): "/ibeacon/unlock" from onMobileAccess, "/feedback" from onFeedback, and "/options" from the long-press handler, which fires only when optionsUnlocked is set and clears that flag first. Other files across the app are being moved onto a single Router under app.core.router. That router probably names the dispatch method navigate rather than navigation, so these three calls need renaming to keep compiling. The paths, the context passed in (this or SettingActivity.this), and the optionsUnlocked guard all stay exactly as they are.

I am not adding a navigation() wrapper to the router to avoid touching callers, because that would keep two names for one action. This file's Router import still needs a check to confirm it points at app.core.router. A test should confirm that each of the three actions still routes to the same path, and that a long press without the earlier taps still does nothing.